Three viewer tests that check what a right-click prints for the view updater each repeat the same boilerplate: swap standard output, run the click, restore it, then trim the captured text. Each test should state just the action and the expected output in one readable line.

AgentViewerXTest.aRightClickHandsTheCellToTheViewUpdater saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It clicks cell 2,3 with BUTTON3, restores the stream in a finally, and compares the trimmed text with "view updater: [2, 3]". NetAgentViewerTest and NetViewerTest do the same thing around a dispatched MOUSE_CLICKED event. Three copies of this plumbing make the tests noisy, and they invite drift, for example a future copy that forgets the finally.

I'll move the capture into the shared Launch test helper as a static method that takes a Runnable and returns what it printed, trimmed. Each test then collapses to a single assertEquals. The try/finally restore and the trim need to stay the same, so the expected strings don't change. After that, the ByteArrayOutputStream and PrintStream imports can go from all three test classes. The existing assertions remain the real check, and they should still pass unchanged.